The API-level checks in PrivacyPolicyDialog compare against the bare number 19, which hides what the branch means. These checks should read as the named KitKat version code, as in the dialogs and utilities around it, so the intent is clear and uniform.

In both constructors of PrivacyPolicyDialog, the window setup compares Build.VERSION.SDK_INT against the bare number 19. Below that level it sets FLAG_FULLSCREEN. Otherwise it takes the else branch, where the comment says the translucent status and navigation flags apply. The literal works, but a reader has to remember that 19 is KitKat. The same pattern repeats in FloatBaseDialog, AssistDialog and SoftInputAdjuster, and EmulatorUtil has a bare 26. I am replacing all of these with the named Build.VERSION_CODES constants in the same sweep.

Build.VERSION_CODES.KITKAT equals 19, so the strict less-than comparison keeps exactly the same boundary. API 19 itself still goes to the else branch, and nothing changes at runtime. I am keeping the comparison form rather than flipping it to >= KITKAT, so the two branches stay in their present order. No behaviour test is needed beyond confirming that the project compiles and the dialogs open as before on both sides of API 19.